With chart4 gestures, a touch one chart passes on has to reach the modifier of the same name in another chart's group, picked by the tag the event carries. Today there is no shared way to find a modifier group by its label, and each modifier does its own point-in-rectangle and distance-to-line checks. The modifier collection also wants to call the change and lifecycle fan-outs under its own event names (add, remove, replace, move, create, start, stop). What is wanted is one place that provides all three, so gesture sharing and hit-testing behave the same everywhere.

AppSettings already holds the fan-out helpers. addStartListener, addStopListener, addResizeCallback and addLayoutCallback pass ChangeArgs on to every modifier in an iterable, and start, stop and resized do the same for lifecycle. RenderableSeriesGroup calls them straight from dispatchChange and dispatchLifecycle, and casts args to a raw ChangeArgs on the first two. Nothing lets one chart find another chart's modifier group, even though ModifierGroup already implements touch.TouchDispatcher, whose getLabel gives the group name.

I am putting a static registry into AppSettings, with register, unregister and findById(type, tag). findById walks the registry and returns the first item that is an instance of the type, is a TouchDispatcher, and whose label equals the tag under Objects.equals. That means a null tag only matches a null label and never throws. I choose a list over a map keyed by label because the lookup has to filter by class as well, and a label read at lookup time cannot go stale if a group is renamed. Every access synchronizes on the list, and register skips duplicates. The open risk is leaks: something must call unregister when a group detaches. Where ModifierGroup registers and unregisters itself still needs a look.

The geometry helpers are isPointInRect, which counts the edges as inside, and distance from a point to a segment. distance projects the point onto the segment, clamps t to the range 0 to 1 so the nearest endpoint wins past either end, and treats a zero-length segment as a single point so it never divides by zero.

The alias methods only forward, and each keeps the target the collection uses today. onAdd goes to addStartListener, onRemove to addStopListener, onReplace to addResizeCallback, onMove to addLayoutCallback, onCreate to start, onStart to stop, and onStop to resized. RenderableSeriesGroup switches to these, and because the aliases take a raw ChangeArgs, its casts can go. Tests should pin down several things. findById returns null when nothing matches. It respects both the class and the label. Registering an item twice stores it once. A point beyond a segment's end measures to that endpoint. A point exactly on a rectangle edge counts as inside. Each dispatch case still reaches the same fan-out as before.